This settings page with four decimal fields (et_f1 to et_f4) has three problems. Pasting a chunk such as "2.3" right after a digit that is already typed slips past the decimal check, so the field shows a number it should refuse. When a setting is sent, the timer, flow, moisture and fertilizer values keep what was loaded when the page opened rather than what the user just typed. The delayed retry that waits for an SMS reply can also still fire after the user leaves the page. A refused paste should leave the field unchanged, sends should carry the typed values, and leaving the page should cancel pending retries.

In the input filter, when the current text temp has no dot yet, dotPos is taken from temp2, the combined text. That works for a single typed "." such as "5" + "." giving 1. With a pasted multi-character chunk, though, the dot in temp2 can sit past the end of temp. For "5" with "2.3" inserted at 1, the dot is at 2 while temp has length 1. The decimal-count logic that follows then probably measures from the wrong place and lets the paste through. I clamp dotPos with Math.min against temp.length(), so the dot never counts as lying beyond the existing text. When temp2 has no dot, indexOf returns -1, which the min leaves as -1, so that path does not change. The single-dot case still yields 1.

In the send branch, only mF1 to mF4 are built from the edit texts through addFertFlowFormat. mTimerValue, mFlowValue, mMoistureValue and mFertilizerValue keep what getViewData loaded, which is what the comment there says. I assign them from mF1 to mF4 before sendStatus() and reword the comment. I still need to look at how sendStatus and any stored values use these four fields, to be sure the formatted strings are what they expect.

The retry path creates a local Handler each attempt and posts a delayed Runnable, and nothing cancels it. I make the Handler a field and call removeCallbacksAndMessages(null) in a new onDestroyView, with a null check because the handler may never have been created. onPause already stops the SMS object and stays as it is.

A test should open the Flow page, type 5 into et_f1, replace the text at offset 1 with "2.3", and assert the field still reads "5".